The POI capture fields on MapCanvas have misleading names. `heading` actually holds the altitude taken from the GPS fix, and `savedState` holds the captured map position. They should be renamed to say what they store, so readers of the capture code and the waypoint-building code are not misled.

When the capture-POI command fires, MapCanvas sets the mode to -1. It then stores getCenter() in `savedState` and getGpsData().getPosition().getAltitude() in a float called `heading`, records `captureTime`, and opens the category picker. MapCanvas2 later passes `savedState.x`, `savedState.y` and `heading` into the PointOfInterest constructor. That reads as if a compass heading were being saved, when it is really altitude. Only the names are at fault; the values are correct. I'll rename the fields to `capturePosition` and `captureAltitude`, which fit next to the existing `captureTime`. I'm not adding a new holder object, because that would change behaviour for no gain.

Both fields are public, so MapCanvas2's addWaypoint call has to be updated. Anything else that touches `savedState` or `heading` still needs a search across the project. Nothing changes at runtime. A test, or simply a build, only needs to confirm that a captured POI still gets the centre's x and y and the GPS altitude.